Every profile-photo call to the image loader passes a bare integer such as 1, 2, 4, 64 or 256 to say which kind of entity the photo belongs to. Readers cannot tell what each number means, and it is easy to pass the wrong one. These calls should read by name instead, with the loading behaviour unchanged.

Each adapter calls mImageLoader.setPhotoField with a trailing integer. Recommendation lists pass 4, friend and contact rows pass 1, group rows pass 2, the own-profile row passes 64, and Facebook recommendations pass 256. These look like bit flags for the kind of photo source, not sizes. The comment in RecommendFacebookListAdapter calls 256 a "requested size", which is probably misleading. I want named constants on AirProfileImageLoader so that each call site says what it means: FLAG_USER, FLAG_GROUP, FLAG_RECOMMEND_USER, FLAG_PKKEY and FLAG_FB_RECOMMEND_USER. Defining them on the loader itself keeps them next to the code that interprets them. Per-adapter constants would just scatter the same magic numbers.

Each constant has to equal the literal it replaces, or photos load through the wrong path. That means 4 for recommend users everywhere, including RecommendPeopleListAdapter here. The change is otherwise mechanical. Every caller needs the AirProfileImageLoader import, and I should search for any remaining numeric call sites. A small test could assert the constant values so a later renumbering cannot silently break callers.